The active protection service never actually runs. The start path builds the service intent and marks the service as running, but nothing launches it. On Android O and later, the service also never becomes a foreground service. Protection should start when requested and stay alive on newer Android versions.

In the start routine, an Intent is built and the ongoing notification id is attached when it is nonzero, then m_serviceRunning is set to true. Nothing calls startService, so the flag claims the service is running when it was never launched. In conditionallyStartForeground on SDK O and above, a NotificationCompat on channel "com.obdator.av" is built and then thrown away. The channel is created and a log line claims startForeground() was called, but it never is. The service therefore never enters the foreground, and Android O probably stops it soon after it starts in the background.

I'll call context.startService(service) before setting the flag. In the foreground routine I'll keep the built notification in a local and call startForeground(ongoingNotificationId, notification) after the channel exists, so the log message becomes true. One thing to check: startForeground rejects an id of 0, and the extra is only attached when the id is nonzero. The caller's path for a zero id still needs a look. A test should confirm the service starts, and that on O and above it runs in the foreground with that notification id.